The free-station list of a free-station project has no test coverage. Nothing checks that creating a free station from the list's header leads to the free-station screen. Nothing checks that the named station and its picked points come back to the list, or that the station then goes on to tolerance and measuring. Nothing checks that tapping a row opens the CPIII measuring screen. I want a test that walks this flow the way the app does. It should reuse the setup and screen-handling steps the existing station-list test already performs inline, so that the two tests do not drift apart.

The existing test, createsDeletesAndExportsTheRoundsStations, builds its fixtures inline. It reads the Route and the MONITOR_ITEM_TYPE from the stations intent. It inserts RoutePoint rows named A, B and C, each carrying the route's clientId as code and the type as extraFive. Later it opens CreateTraverseStationActivity and taps each named point's tag by walking up from the found view to the first clickable parent. It applies the choice and hands the picker's result code and intent back to the list through shadowOf(...).receiveResult. None of this can be reached from another test class because it all lives inside the test method.

I need a free-station list test that does the same things. It stores points for the list's route and type, taps them in a picker, follows the screen the list starts, and returns a finished screen's result. Copying the inline code would leave two versions of the same fixture. The other test class already imports helpers from this class by static import, such as openFromGrid, roundOf, row and started. So the natural step is to lift these steps into static helpers next to them.

I plan four package-level static helpers. storePoints takes the stations intent and point names, and reads the route and type itself so callers don't repeat that. It uses PocketHub.getEntityDao on the Robolectric application rather than taking a session, which keeps its signature small. pickPoints takes any Activity and works from its decor view, so it works for the free-station picker as well as the traverse one. returnResult asserts the finished screen is finishing before delivering its result, then idles. This keeps the check the inline code had. opened is new: it idles, takes the next started intent via started(), and asserts the component class matches the expected type. Then it builds and sets up that activity from the same intent. That way the test drives the screen the app actually launched, not one it built by hand.

The existing test has to switch to the helpers. It still needs the DaoSession for the station insert and the final findStations assertion, so that stays. The Route and type locals go away because nothing else in the method uses them. The apply click moves from root to pick.findViewById, which should find the same view since root was the picker's decor view.

Some edge cases. pickPoints keeps the parent walk, which assumes some ancestor is clickable; if none is, the cast on a non-View parent would fail, but that is the current behaviour too. opened depends on started() skipping permission prompts, as its comment says it does.

The refactored test must still end with two stations for the round, which pins that the behaviour stayed the same. The new test should check several steps. The header's create opens the free-station screen. The named station with its picked points lands in the list, and it is closed on its first point. It moves on to ToleranceMultiAngelActivity and measuring. A row opens MeasureTLCPIIIActivity.